The World 2 tests cover several minigame types, but the "climb while the guard looks away" game (type 64, entry 6) has no test. We need one that shows a player who presses only while the guard is not looking gets a positive grade. It should also show that pressing regardless of the guard ends in a zero grade, from being caught or running out of time.

The test class already drives games through GameDriver: start to menu, enter an entry, tick, and check state() and grade(). For this climbing game a plain periodic press can't prove the mechanic, because success depends on not pressing while the guard looks. So the winning run reads the controller parameters each frame. It works out the time of the next frame from playFrames at 15 frames per second. A frame counts as looking if that time falls in the current look window, c[10] to c[11]. It also counts as looking if a warning is coming up, which is when c[8] < c[2] and c[9] minus that time is under c[4]. I infer those index meanings from how they are used, and they still need checking against the controller. When the guard is not looking, I send the press and release directly through canvas calls so each one lands in a single frame.

The failing run uses choose(36) to retry. It waits for state 0, then presses every 10 ticks without looking at the guard, for up to 300 iterations. The test must pin down that the first run ends in state 2 with grade() > 0, and the second ends in state 2 with grade 0.